The chat component of the diary screen still depends on a diary-module-specific chat layout binding. That layout is being replaced by a shared card row layout, so the chat component should render with and accept the shared card row binding.

Right now ChatComponent keeps a lateinit binding typed as ComponentChatBinding, imported from the diary module's databinding package. In bind it casts the incoming object to that type. The comment in the class says bind must run first because the binding is read straight away, so the declared type of that field decides which view the component can drive. If the caller now inflates the shared CardRowBinding for the CHAT entry, the cast in bind throws at runtime. The fix is to switch both the field type and the cast to CardRowBinding from app.binding.

Casting to a common supertype and probing at runtime would be a looser option, but it hides mismatches. A concrete type keeps a wrong inflation failing loudly at bind. I still need to check any code that reads view ids off binding, because CardRowBinding probably has different view names. The adapter or factory that inflates the layout for DiaryComponentEnum.CHAT also has to produce CardRowBinding. A test should bind a CardRowBinding and confirm the component renders the chat data without a ClassCastException.